When the tip popup is dismissed with its exit animation, its view stays attached to the activity's decor view afterward. If the view is detached some other way, for example by the activity going away, the popup's state is never cleaned up: the auto-dismiss callback, the view reference and the registration all remain. The dismissed popup's view should be removed from the hierarchy, and the popup's state should reset whenever its view leaves the window.

The exit animation's doOnEnd currently only calls unregister(), so the container that show() put into the decor FrameLayout is never removed. An invisible view is left behind, and it can pile up each time a tip is shown. Also, tipView, autoDismissTask and the registration are only reset through the dismiss path. If the decor drops the view (activity teardown, or someone else removing it), the handler callback stays posted and tipView points at a dead view. I will remove the view from its parent in doOnEnd, casting the parent to ViewGroup. I will also add an OnAttachStateChangeListener on the container. On detach, it cancels autoDismissTask, clears tipView and calls unregister().

The listener's tipView !== v check matters. Removing the view in doOnEnd now itself triggers detach, and a later show() may already have replaced tipView with a new container, so an old view's detach must not wipe the new one's state. When removal comes from doOnEnd, unregister() may run twice, once there and once in the listener, so I still need to check that unregister() tolerates a second call. Tests should check that the view is gone from the decor after the exit animation ends. They should also check that detaching a shown view stops the auto-dismiss callback from firing and lets show() work again.